The startup walkthrough that opens each settings screen while the keyboard runs and prints a one-line summary does not cover the keyboard size screen or the custom slide text screen. If either screen breaks, for example it fails to start, loses its title, shows the wrong slider values or lists no slide texts, nothing in that output shows it. Both screens should appear in the walkthrough with their title and main content: every size slider with its label and value, plus the reset menu text, and every slide text row with its key, arrow and text.

The walkthrough in StartWi already starts screens such as the share chooser with Robolectric and prints what each one shows. After the ShareActivity line, it moves straight on to looping over every KeyboardView. ResizeKeyboardActivity and SlideInputSettingActivity are never started, so a crash during their setup or an empty screen goes unnoticed. I want a line for each, written in the same style as the existing ones.

For the size screen I start the activity with Robolectric.setupActivity. The sliders don't share one id, so I find their container by taking the parent of R.id.show_resize_edittext, then walk its children and keep only the SeekBar instances. For each one I print its content description as the label and its progress as the value. This gives me every bar without hardcoding a list of ids. The reset action lives in the options menu, and I don't want to drive the menu here, so I print the R.string.resize_reset text. I take the title from getSupportActionBar(). I still need to check that this screen actually installs an action bar, because a null there would abort the whole walkthrough.

For the slide text screen I read the ListView with id listView. For each adapter position I build the row view and join the key_text_view, direction_text_view and word_text_view texts. I also print the title and the text of R.id.textView, which is the entry that opens the add dialog. An empty list still prints "texts:" with nothing after it, and that is a readable signal in itself.

This only works if SlideInputSettingActivity is a real AppCompatActivity. It needs the named support calls (setSupportActionBar, getSupportActionBar, onSupportNavigateUp) and ArrayMap/SimpleArrayMap for its maps. Without them, getSupportActionBar() isn't something I can rely on here. There is a second problem in the same class. onItemSelected casts the selected view to a TextView and reads its text. Under the test host a selection can be reported before any view shows it, so that view may not be usable. I'll read the title from parent.getItemAtPosition(pos) instead, which doesn't depend on the view at all.

The walkthrough only prints, it checks nothing, so I also want proper tests. For the slide screen, a test should pin the 12 default rows, including "Z ↑ zh", "N ↑ ng", "ABC ↑ 2" and "WXYZ ↑ 9", and then add, edit and delete entries through the dialogs. For the size screen, on a 720 x 1280 display, a test should pin the defaults: key paddings 6 and 14, key text 45, candidate text 36, candidate bar 67 and keys 432 high. It should also drag the bars the way a user does and check the stored sizes.